When the patient picker's list cannot load, for example with no connection, the screen stays empty and says nothing. It should tell the user that the server failed, with the usual "服务器异常，请等待。" toast, so nobody waits on a blank list.

Today Http.enqueue only logs an IOException while reading a body and never calls the callback. A body that is not the JSON envelope (empty, null, not JSON, a 204 with no body) probably throws a RuntimeException that nothing catches. Either way the caller never hears back. I will catch IOException and RuntimeException together and report them as onError(99, "请求错误"), so every request ends in a callback. An unreachable server already comes back as 999 with "服务器异常，请等待。". The picker probably needs to show that message as a toast when its list request fails, and I still need to check how PatientListActivity handles onError.

The picker test should pin this down. It signs in, then opens PatientListActivity inside offline(...) and settles. It asserts that the latest toast is exactly "服务器异常，请等待。". After that it goes on with the normal flow: add 孙丽 and 周强, open the picker again, check the letter grouping, and return the picked patient with 200. That proves an earlier failure leaves nothing broken. The method now declares IOException, probably because the offline helper throws it.